The material packing and classification code is full of bare numbers. Mesh classes 0 to 5, shape codes 0, 2 and 3, the cover-quarter cap of 4 and the eight-box limit are all written as literals, both in the material table and in its callers. A reader has to work out from comments what `pack(1, 3)` or `classOf(m) == 5` means, and the same value is repeated in several files that can drift apart. I want these values given meaningful names and used the same way everywhere. Behaviour must not change.

Today the material table encodes its meaning entirely in integers. The default resolver returns `pack(0, 0)` for air and `pack(1, 3)` for everything else, and the exception fallback in resolution also uses `pack(1, 3)`. `packFluid` builds on `pack(2, 3)`. `isPlant` compares the class with 5. `covered` treats class 2 as a fluid ground that gets no cover. `boxCount`, `box` and the box-table population all test for class 4. The two-argument `pack` picks the default height by comparing the shape with 3 and 2. The quarter clamps in `covered` and in the cover override both use 4, and the box copy truncates at 8. The same literals show up in the block-key resolver, the greedy mesher's palette classification and the mip builder, often with a comment spelling out what the number means.

The problem is not a bug. The problem is that the meaning lives only in comments and in the reader's head. If one site is wrong, for example a 4 where a 3 was meant, nothing flags it. So I want named constants for the mesh classes: AIR, OPAQUE, TRANSLUCENT, PARTIAL, SHAPED and PLANT. I also want names for the shape codes EMPTY, COVER and FULL, plus a quarter cap and a box cap. The table and the other files then share one vocabulary. The mesher already refers to classes through the classifier interface, so the class constants naturally belong on the MaterialClassifier side, which MaterialTable implements, and callers can reach them through either type. The shape codes fit with MipBuilder.Shapes. The box maximum fits with ShapeBoxes, since ShapeBoxes is what interprets boxes. The quarter cap fits with CoveredKey, because the memo key and cover bits are sized around it. I would rather put each value next to the code that defines its meaning than collect everything in one constants holder.

The values have to stay exactly as they are. AIR is 0, OPAQUE 1, TRANSLUCENT 2, PARTIAL 3, SHAPED 4, PLANT 5. EMPTY is 0, COVER 2, FULL 3. The quarter cap is 4 and the box cap is 8. Packed values are stored and compared as raw bits, so any shift would silently reclassify blocks. In the height default of `pack`, `shape >= 3 ? 16 : shape == 2 ? 16 : 0` becomes comparisons against FULL and COVER with the same result. I keep the odd two-branch form rather than simplifying it, so behaviour is plainly unchanged. Shape 1 has no name here, so it still falls through to height 0, as before.

The `covered` memo lambda's parameter is named `slot`, but it actually receives the long memo key. I'll rename it to `memoKey` while I'm there. The 7 mask around COVER_SHIFT and the `0xF` class mask stay as they are, because they describe bit-field widths rather than domain values. The comment that says "Only class 4 gets boxes" can stay, since it remains accurate.

Other files move in step. The block-key resolver's air, opaque-cube, glass-like, partial and shaped packings should use the names, and so should its plant check. The greedy mesher's palette classification and its box cap should use them too. The mip builder's empty-shape test and its full-cover quarter count probably want the same treatment, along with whatever octant-size and quad-direction names the mesher and builder need. I still need to check that every remaining literal 0 to 5 compared against `classOf` is converted. I also need to confirm no constant name collides with an existing field in an implementing class, such as FLUID or SUBMERGED in MaterialTable.

For tests, existing ones should pass unchanged. Beyond that, I would pin the packed values directly: `pack(OPAQUE, FULL)` equals 4145, the number the comment gives. The default resolver should give 0 for the three air names and the opaque-cube value otherwise. A fluid ground should come back from `covered` unchanged. Quarters of 0 and 9 should clamp to 1 and 4. A resolver returning more than eight boxes should be truncated to eight and copied rather than shared.